The FlutterView recorder has its own base class, which takes an EventProcessor, and it builds its own message handler. Embedded-view messages should come back as parsed rrweb events placed under the view's iframe node. Each recorder should share a single bridge to the Dart side, and the handler should be optional.

Today FlutterViewHolder extends BaseEventRecorder and passes it an EventProcessor. It also builds a private MessageHandler from itself and the main dispatcher. This is a second path to the Dart side, separate from the one the rest of the recorder stack is moving to. SessionScope now exists for this. It extends NorlaVoProcessor and takes an optional (RREvent) -> Unit handler, so incoming JSON gets parsed into an EmbeddedEvent, processed, and passed on only when the result is not null. It also owns a FlutterNorlaVoBridge, available as bridge, and wires the EmbeddedViewEventHandler into it when constructed.

So I change the holder to extend SessionScope with the nullable event callback and make messageHandler point at bridge. I do not build a second bridge, because a second one would not carry the listener wired up at construction. The logger argument is a ReplayLogger while SessionScope expects a DelegatingLogger?. That type compatibility still needs a look. Callers that build FlutterViewHolder with an EventProcessor must now pass a lambda or null. A test should check two things. First, that with a null handler a message is dropped without error. Second, that a valid message reaches the handler as an RREvent.